The generated Epoxy model classes, ThreePidItem_ among them, implement an EpoxyGeneratedModel interface imported from an odd `unnamed` package. They should instead implement Epoxy's own GeneratedModel from com.airbnb.epoxy, so they fit the library's model contract and build against it.

Right now ThreePidItem_ extends ThreePidItem and implements EpoxyGeneratedModel<ThreePidItem.Holder> alongside ThreePidItemBuilder. It takes that interface from `unnamed.EpoxyGeneratedModel`, a package whose purpose is unclear. Every other Epoxy import in the file already comes from com.airbnb.epoxy, including the bound, unbound and visibility listener types. Epoxy's controller machinery probably expects generated models to be of the library's GeneratedModel type. I could add a local alias or adapter interface, but that would keep a parallel contract alive. I'd rather point the import at com.airbnb.epoxy.GeneratedModel and keep the same generic parameter, ThreePidItem.Holder.

This is not a one-file fix. ReadReceiptsItem_, PollItem_, BottomSheetDividerItem_, SettingsItem_, MessageTextItem_, CheckBoxButtonItem_, ProfileSectionItem_, NotificationSettingsFooterItem_ and the Gpt item models need the same import and `implements` swap, and I should search for any remaining references to the `unnamed` package. The class bodies, listener fields and equality semantics stay as they are. I still need to check that the existing overrides, such as handlePreBind and handlePostBind, match GeneratedModel's method signatures. A compile of the module is the first check. A small test should then confirm that a ThreePidItem_ can be added to an EpoxyController and bound without errors.